The scale factor that turns PDF page sizes in points into printer pixels has misleading names. It is called a DPI in the Android print handler and a millimetre-to-pixel factor in the PDF renderer. Both should name what it really is, so readers don't misjudge the page size math.

In the print handler, `resolutionDPI` defaults to 1. It becomes 2.823529412 when `app.getPrintScaling()` is 1. It then multiplies the page width and height, which are in PDF points, and the products are truncated to int pixel sizes. The value is not a resolution in dots per inch. It is a points-to-pixels ratio, and the comments around it already say so. The renderer uses the same constant behind `dpiMode == 1` under the name `widthMmToPx`. That name is also wrong, and it is misleading because the same factor is applied to the height as well.

I am renaming both to `pointsToPx`, so the two copies read alike and match the comments. I am keeping this a pure rename: the same value, the same condition, the same int truncation. That way the pixel sizes stay exactly as they are, for example 200 points becoming 564 pixels. An existing test on the computed width and height should pass without any change.